In the refund screen's text-change handling, the inserted text is taken from the current cursor position rather than from where the edit actually began. When the cursor sits elsewhere, the wrong slice of text is read, so typed or pasted input in refund fields is mishandled. It should read exactly the changed span.

The handler in RefundPresenter works out a start and end from textChangeDataWrapper and clamps both to the text length len before taking the changed subSequence. The start currently comes from cursorPos. That only lines up with the change when the cursor happens to rest at the beginning of the inserted text. After a paste the cursor is usually past the new text, and after edits made in code it can be anywhere, so the slice can hold the wrong characters or be empty. The wrapper already carries the start offset of the change, textChangeDataWrapper.start, next to count, so that is the value to use.

I keep the clamping exactly as it is and only change where the start comes from. The existing comment describes the clamping with the cursor position, so I reword it in terms of the change start. Its examples stay correct: start 3 with count 2 on length 7 gives (3, 5), and start 10 on length 8 gives the empty (8, 8). A test should paste text while the cursor is not at the insertion point and check that the extracted slice is the pasted text. It should also cover a start beyond the length and a start plus count beyond the length.